In `CallRowAdapter.describeCall`, the local variable that holds the result is called `number`. That name is misleading, because it often holds a contact name, a display name, or several joined descriptions of conference members. Please give it a name that matches what it holds, and tidy the conference loop, without changing what the method returns.

Right now `describeCall` builds its result in a variable called `number`. For a `ConferenceCall`, it starts as an empty string and appends `describeCall` of each member, putting a newline between members but not after the last one. For any other call, it takes the contact name when the contact is non-null and has an id of zero or more. If that is null it falls back to the remote party's display name, then to its number, and the result can still be null. Only the last fallback is actually a number, so a reader can easily assume the method returns a phone number. I'll rename the variable to `description` throughout.

While I'm in the loop, I'll drop the temporary `s` and append the recursive result directly. The order of the string building stays the same. The separator condition `i < count - 1` stays, so a zero-count conference still yields "" and there is still no trailing newline. One odd case remains: a member that describes to null is concatenated as the text "null", same as today. This is a local rename only, so callers need no changes. A test should check that a two-member conference gives "a\nb", that an empty conference gives "", and that the name-then-display-name-then-number fallback is unchanged.